Binding an OBD box to a device has no end-to-end test. Today nothing checks that choosing "bind" for a device whose box is nearby ends with the box's address saved both on the server and in the local user record. Nothing checks that the app answers the box's PIN request when the user pairs it from the system Bluetooth settings. Nothing checks that "unbind" puts the placeholder address back in both places. I want one test covering bind, pair and unbind, so that these user-facing flows and the data they write cannot break silently.

The existing device tests already drive the device screen through Robolectric. The test just before this one checks that an unbound device shows up in the list and that an UnboundDevice request carries productid "70002". Nothing yet exercises the bind menu item itself. It is the path that calls CheckMac, writes MacAddress on the server and updates the mac stored by UserInfoDao. The unbind item and the app's response to a pairing PIN request are also untested. I want to go through the UI rather than call the DAO or server helpers directly, because the dialogs are part of what can break. These are bind_start, bind_end3 formatted with the box address, bind_ok, bind_unbind and bind_unbindok.

The setup seeds the product's MacAddress with "00000", which probably stands for "no box bound". It puts ObdBox(BOX) in range and logs in with StandIn. The test then confirms the bind_start and bind_end3 dialogs with their positive buttons. It asserts that the first CheckMac request sent mac equal to BOX, and that the server's product and the local user record for IDC both hold BOX. The dialog waits use 5000 and 20000 because scanning and the server calls run asynchronously.

For pairing, I take the box from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(BOX) and call createBond, as the system settings screen would. I wait 300 ms with pass and expect BOND_BONDED. The test only passes if the app supplies the box's PIN when the pairing request arrives. I still need to check that the Bluetooth shadow in use sends that request and honours the PIN that gets set. This step needs the BluetoothAdapter and BluetoothDevice imports. Finally I unbind from the same list entry. The test then pins that both the DAO's mac and the server's MacAddress return to "00000", so an unbind that only clears one side is caught.